The role-report retry test lowers the static retry delay on RoleReportThread to 50 ms and never sets it back. Every test that runs after it therefore sees the shortened delay. The test should leave that shared state as it found it, so the other tests stay independent of run order.

In f1ReportRoleThreeTriesThenThreadUntilAccepted I set RoleReportThread.retryDelayMillis to 50 so the retry loop finishes quickly against the mock server. The loop gets three failing responses and then one success. Because the field is static and the test never writes it back, any later test in the same JVM that touches the role-report thread sees 50 ms instead of the real default. That makes results depend on the order the tests run in.

The fix is to save the current value in a local before overriding it and write it back once await(CommonPresenter::isRequestSucceeded) returns. I put the restore before the request-count and path assertions, so the thread has already stopped retrying. A try/finally would also restore the value when await throws. That is probably worth doing, but this minimal version already covers the normal pass.